In the product image list, an image that is bound again at the same position (for example after scrolling away and back) probably comes out smaller than on its first bind, shrunk by its padding. A rebound image should have exactly the size it got when first measured, so the list does not shift.

When Glide delivers the drawable, the listener in `ProductImagesAdapter` sets the layout params to the image's content size plus the view's padding (for height, `imageHeight` plus top and bottom padding). It then caches only `imageWidth` and `imageHeight` in `imageSizes` under the position. On a later bind at that position, the first branch skips measuring and uses the cached size. That branch probably applies those values directly as layout params, so the padding is lost and the view is smaller than on first bind. I still need to confirm that this is how the first branch uses the cache.

I could add the padding back in the first branch instead. However, the listener already computes the full view size into `vp`, so caching `vp.width` and `vp.height` keeps the padding arithmetic in one place, and the cached value is exactly what the params need. The field comment on `imageSizes` and the inline comment must then describe view size, padding included. A test should bind a padded item, rebind the same position, and check that the layout params match the first bind.